The achievement code is harder to read than it needs to be. Achievement ids and thresholds are written with leading zeros, such as 01, 04 and 07, which Java treats as octal literals. The values happen to come out right only because every one is below 8. A comment is needed just to explain why, and the style is not used the same way throughout. Local names like utf8 and _base also say little about what they hold. Please make these numbers plain decimals and give the locals clearer names, with no change in behaviour, so that later edits do not trip over octal.

Right now the per-achievement methods such as fn_업적01_첫대전 through fn_업적09_레벨5 pass ids and thresholds as literals with a leading zero: 01, 02, 03, 04, 05, 06, 07, and 04 or 02 inside the comparisons. A comment in fn_업적01_첫대전 explains that these are octal in Java and only match their decimal value below 8. That is why id 8 and id 9 are already written as plain 8 and 9. The code works today, but the pattern invites a mistake. Someone copying the style for achievement 08 or 09 would get a compile error, since 08 and 09 are not valid octal. Someone writing 010 would silently get 8.

The fix is mechanical. Every leading-zero literal becomes its plain decimal form. 01 through 07 map to 1 through 7. The thresholds in S.G.m_i최다연승 > 02, > 04 and S.G.m_i유저레벨 > 01 become 2, 4 and 1. The limit 04 in fn_업적09_레벨5 becomes 4. Because every value is below 8, each octal literal already equals its decimal twin. The ids handed to 등록, 언락기록, 언락, RegisterUnlock, 등록기록 and 스텝추가 are therefore numerically the same, and no stored key or server call changes. Once nothing depends on octal, the octal comment has no job, so I drop it. I keep the comment about 등록기록 being set only after a successful RegisterUnlock, because that one still describes real behaviour.

I could instead introduce named constants for each achievement id. But the method names already carry the id and meaning, and constants would add a layer without fixing anything the plain literals do not. Keeping the literals inline matches how ids 8 and 9 are already written, so the file ends up consistent.

In Load and Save the TextPref_UTF8 local is named utf8, which describes the encoding rather than its role. I rename it to pref. The calls stay exactly as they are: Ready, ReadInt and EndReady on load, and ReadyWrite, WriteInt and CommitWrite on save. So do the key strings "am_업적"+i and "am_등록"+i. That matters, because changing a key would orphan existing save data. In 스텝추가 the local _base is really the clamped goal, min(base, limit). I call it target. The condition stays limit <= target, then target = limit, and the add amount stays target - old passed to RegisterStep.

Edge cases are limited to making sure no literal changed value. That holds for every one because all are under 8. I also want to check the rest of the file past fn_업적10_레벨10 for any other leading-zero literal I have not converted. There could be a stray 010-style value, which would be a real bug rather than a cosmetic one. Other files may use the same octal habit when calling into this class. They probably need the same sweep, and I should grep for it rather than assume.

For tests, I want something that pins behaviour rather than spelling. Round-trip Save then Load, and confirm m_업적 and m_등록 come back identical under the same keys. Call 스텝추가 with base above, equal to and below limit, and check the registered step amount. For each of achievements 1 through 9, check that the unlock fires at the same threshold as before. For example, achievement 4 should unlock when the longest win streak is 3 but not 2, and achievement 5 when the user level is 2 but not 1.